When a phone tries to match with a PC over the LAN and the PC refuses because it is already matched with another phone, the app does not tell the user so. The screen waiting on the match never hears why it failed. The user should see a clear "already matched" message that names the device. Separately, the disconnect reports in the LAN connection manager should be filed as behavior reports, the same way the cloud side files them.

In the LAN connection manager today, the disconnect paths log through ReportUtils.reportEvent, once for "本地连接" and once for "云服务匹配", with the message "设备断开匹配：" plus the device id. Nothing in the class can answer a refusal from the PC. The only listener waiting on a pending match is ConnectManager.matchCallback, and when the PC says it already belongs to another phone, nothing calls it with a failure. The cloud connection manager has the same gap and gets the same fix, so the two managers stay in step. The reporting calls move to ReportUtils.reportBehavior, which the cloud manager and CloudSyncUtils are also switching to. Whoever parses the PC's reply will call the new hook, and that code still needs a look to be sure it does.

I am adding a small public method, notifyMatchExists(deviceId). It calls matchCallback.handleConnectStatus(false, ...) with the localized R.string.match_exists text, a space, and the device id. That means importing com.torletia.starET.R and adding the string resource. I use the existing callback instead of posting a ConnectStatusEvent on EventBus, because only the waiting match flow cares about this refusal. The callback can be null if nothing is waiting, so I guard against that and the call does nothing then. A test should check two things: with a callback set, it gets false plus the message with the id appended; with no callback, the method does not throw.